The test files label their sections and class comments with bare codes such as J18 to J24 for the chat tools, J16 for Chat Locker and J6 for the Status tab. Nothing in the code explains these codes, so a reader can't tell which feature a block of tests covers without reading the test bodies. Each class comment and section divider should name its feature in plain words, like Direct Chat or Text Repeater, so the tests can be read and navigated on their own.

ChatToolsTest has a class Javadoc that reads "J18 to J24: the chat tools." Its body is split by divider comments "// ---- J18 ----" through "// ---- J24 ----". Each divider sits above a group of Robolectric tests for one tool. The test method names already tell me which tool each group covers. J18 comes before the direct-chat WhatsApp link test, J19 before the caption category test, and J20 before text-to-emoji. J21 is the crazy-style text test with the h1600dp config, J22 is ASCII faces, J23 is the text repeater and J24 is blank message. The codes probably come from an outside list of features. That list isn't part of the code, so I'll replace each code with the feature name taken from its tests.

I'm renaming the labels rather than keeping the codes next to the names. Keeping both would still leave a reference that nobody reading the code can follow. I'm not restructuring the tests, for example into nested classes or separate files, because that would be a much bigger change than fixing comments. The Javadoc becomes simply "The chat tools." The dividers become Direct Chat, Caption Status, Text to Emoji, Crazy Style text, ASCII Faces, Text Repeater and Blank Message.

The same cleanup applies to the other test classes. LockerTest's "J16 Chat Locker." becomes "Chat Locker.", and StatusTabTest drops its "J6:" prefix. I still need to search the rest of the project for leftover J-number references. Only comments change here, so test behaviour stays the same. No new test is needed beyond confirming the suite still compiles and passes.